The app's API base address is hardcoded in many places. In the pre-pay screen, the payment-order endpoint and the points-rule page each carry a full literal URL, and other screens point at different hosts for the same server API. Switching or fixing the backend means hunting through every file. All endpoints should come from one shared configurable base so they stay consistent.

Right now `PrePayActivity` builds `postUrl` for create_pay_order and the point_rule link in `goUnderstand` from literal strings that include the host and the `inf.php` path. Across the app the same endpoints are spelled with different hosts, and `LessonHttpUtil` even uses https. So which server a request hits depends on which screen sends it. I'll make both URLs `HttpUtil.UrlPrefix` concatenated with the path after `inf.php`. Each place keeps its own path, and the host and script portion lives in one spot. I'll apply the same pattern in `PayActivity`, `MineFragment`, `UserInfoHttpUtil`, `LessonHttpUtil`, `RegisterActivity`, `ForgetpwdActivity` and the login helper, and I still need to check the remaining files.

`UrlPrefix` has to end exactly where the paths start, with no trailing slash. Otherwise every URL gets a double slash or is missing one. The https lesson URL will now share whatever scheme the prefix uses, so I'll note that. Because `postUrl` is initialized from a static field, the prefix must be set before the activity is created. A test should assert that the composed URLs for create_pay_order and point_rule equal the prefix plus the expected paths.